The settings dialog's callbacks into FilePickerDialog are named as commands (onClearCache, onApplySettings), which reads as if the picker asked for the action. They should be renamed to describe events that already happened, in line with listener naming conventions, so the contract is clear to readers.

FilePickerDialog implements a listener interface, probably declared next to the settings dialog, with two overridden methods. onClearCache tells the list adapter to drop its thumbnail cache. onApplySettings receives the sort mode, ascending flag, hidden-file flag, thumbnails flag, view toggle and custom-header flag, and when the sort mode is non-null it updates sortAscending and sortType. Both names read as imperatives, yet the picker only reacts after the settings dialog has cleared the cache or the user has applied settings. I am renaming them to onCacheCleared and onSettingsApplied, which say what happened.

The parameters and method bodies stay the same, including the null check that tells sort settings apart from display settings. Since both methods carry @Override, the interface declaration and every place that calls these methods, probably in the settings dialog, must be renamed together, or the build fails. No behaviour changes. A successful compile plus the existing checks that clearing the cache and applying sort settings still reach the picker should be enough.